In the patrol card log list, rows sometimes show the wrong employee name and phone after scrolling. This happens when a log has no employee but its row view was earlier used for one that did. Tapping a row can also report a stale or invalid position. Each row should show only its own data, and clicks should pass the row's current position.

Right now `onBindViewHolder` reads `getAdapterPosition()` into a final `pos` at bind time. It uses that `pos` both to fetch the bean and inside the click listener. For the lookup, the `position` parameter is the correct value during binding. For clicks, the captured value goes stale if items are inserted or removed without a rebind, so the listener can report the wrong index. The employee fields are also set only when `employee` is non-null. A recycled holder therefore keeps the previous row's name and phone.

I'll fetch the bean with `position`. Inside `onClick` I'll read `myHolder.getAdapterPosition()` fresh and return early on `RecyclerView.NO_POSITION`, which covers a tap during removal or layout. When there is no employee, I'll clear both text views to empty strings. Other conditionally set fields may have the same recycling issue and probably deserve a look. A test should bind a row that has an employee and then rebind the same holder with a null employee, expecting blank fields. It should also check that a click after the list is modified reports the current position.